The static field on GameCanvas called currentScreen does not hold the current screen. It holds the modal dialog or panel that is open on top of it, such as the register confirmation. The name misleads anyone reading LoginScreen's paint and register logic. Rename it so it says what it holds, with no change in behaviour.

In LoginScreen, paint checks whether this field is null before drawing the bevel box around the login or register fields. The register path assigns GameCanvas.confirmDialog to it after showing the yes/no prompt. Elsewhere, OptionPanel and TextPanel assign themselves to it when shown. MessageTicker reads its second button, and Screen reads its first, second and third buttons. So it is really "the dialog open right now". Its type exposes those button slots, which a plain screen reference would not need. I'm renaming it to GameCanvas.dialog rather than adding a second field. A second field would leave two sources of truth for the same state.

This is a pure rename, so every read and write has to move together. That covers LoginScreen, ServerMenu, MenuScreen, OptionPanel, TextPanel, MessageTicker, Screen, the text-input class, and probably GameCanvas itself, which still needs checking. OptionPanel's comment also describes it as becoming the current screen, and that wording should probably be updated. The code should compile with no remaining references to currentScreen. A quick check should confirm that the login box still hides while the confirmation dialog is up.